The shared singleton constants on AppState (Failed, Initial, Empty) can come out null, depending on which class the JVM happens to load first. If code touches a nested state class such as AppState.Failed.INSTANCE before AppState itself, the outer AppState.Failed field stays null for the life of the process. Callers then break on identity or instanceof checks. Each state must have exactly one shared instance, non-null, whichever access path comes first. The same fix is needed for the matching singletons elsewhere.

Each state appears twice: as a nested class with its own static instance field, and as an outer AppState field of the same name. The outer field is filled by a helper such as failedInstance(), which reads the nested class's instance. The two initializers depend on each other. Say the nested Failed class is initialized first. Failed is marked as in progress, and its superclass AppState is initialized. AppState's static code calls failedInstance(), which reads Failed.INSTANCE while that field is still unset. It gets null and stores it in AppState.Failed for good. If AppState is initialized first, the problem does not occur, so the bug depends on load order.

I want a fix that works whichever class loads first and still leaves one shared object. The helper falls back to constructing the object when the nested field is still null. The nested class's instance field first reuses the outer field if it is already set, and only constructs a new object otherwise. In the bad order, the outer field gets the fresh object and the nested field then picks up that same object. Failed also has a second alias, INSTANCE, which copies instance and so follows along. The same dual pattern exists in StartupState, CartEvent, NavigationAction, CampaignLoader and the other files, and each needs the same edit. A test should load the nested class first in a fresh class loader. It should check that the outer field is non-null and the same object as the nested instance, and also check the reverse load order.